The constructors of GenericContent and of similar lambda classes such as BooleanStateLambda assign their fields before calling super. This is not valid Java, so these classes fail to compile. The constructors should be valid Java and still set every field exactly as they do today.

Today the GenericContent constructor assigns kind, label, enabled, onClick, changedFlags and changedFlags2 first and calls super(2) last. The Javadoc above it defends that order by saying the fields must already be set when the Lambda constructor runs. Java requires the explicit constructor call to come first, so this form does not compile. The premise also looks wrong: Lambda is passed only the arity, and as far as I know its constructor reads no subclass field. That still needs a quick check against its source.

The fix is to call super(2) first and assign the fields afterward. I rewrite the Javadoc to say the Lambda constructor takes only the arity and reads no field. A static factory would be heavier, and nothing calls for one. BooleanStateLambda has the same pattern with super(0), so I fix it the same way. A test should construct a GenericContent and check that every field holds the value it was given and that the arity is 2.